The IRC client configuration class still logs through the old AppLog facade, while other IRC classes use a different AppLog package. Logging for the IRC service is therefore split across several facades. The configuration class should log through the shared DebugLog instead. That covers its trace switch ("IrcLocalConfigTrace", off by default), the XML dumps at load and build time, and the error reports when the legacy file rename or the shared-file read fails. Each message should keep its current level, and the switch should keep its name and default, so one log and one settings lookup serve the whole service.

Today KIRCClientConfiguration reads TRACE_ENABLED once from AppLog.getBoolean("IrcLocalConfigTrace", false). When that is on, loadFromElement dumps the document at info level with an "INIT" header and again with a "BUILD" header. The shared-file branch dumps the raw file contents at debug level. Two catch blocks, one around the rename of the old config file and one around reading the shared file, report the exception through AppLog.logError(e, LogLevel.ERROR). DEBUG_ENABLED is a plain constant and does not touch the logger. The need is consolidation. StyledTextRenderer and DccTransferHandler are moving off their AppLog imports too, and DccTransferHandler's comes from a different package than this class's. Every caller should end up on qnext.external.services.debuglog.DebugLog.

The lightest route is to keep each call site's shape and swap only the receiver and the imports. The code itself suggests a heavier alternative: rewrite every LogLevel.ERROR into DebugLog's own Level2.ERROR. I would rather not do that across many files. DebugLog is gaining a LogLevel nested type that extends Level2, with alias constants such as WARNING, DEBUG and SEVERE mapped onto the four real values. That way this file can import DebugLog.LogLevel and keep writing LogLevel.ERROR unchanged. For the subclass to be legal, Level2 has to lose its final modifier. ERROR is then reached as an inherited static field, which Java permits.

What still needs a look is the method set on DebugLog. This class needs getBoolean(String, boolean), logInfo(String), logDebug(String) and logError taking a Throwable plus a level. I have to confirm that DebugLog provides each of these with compatible signatures, probably in the larger block being added to it. Otherwise the class won't compile. I should also check that DebugLog's getBoolean reads the same settings source AppLog did. If it does not, users who had "IrcLocalConfigTrace" switched on would silently lose the trace. The other callers use log, logWarning and logException, so DebugLog needs those too.

A test should pin down a few things. TRACE_ENABLED still defaults to false and still flips when "IrcLocalConfigTrace" is set. The INIT, shared-file and BUILD dumps still come out at info, debug and info respectively. A failed shared-file read still logs at the ERROR value, and loading then continues with the parts unchanged. A separate check that DebugLog.LogLevel.ERROR is the very same instance as Level2.ERROR would keep identity comparisons inside DebugLog working.